Exported PDFs still show an outline pane and still honour the catalog's viewer preferences when outlines are turned off, whenever the PDF writer indents those catalog entries. Turning outlines off should blank `/Outlines` and `/PageMode` whatever the indentation. The filtering should likewise stop as intended after `/ViewerPreferences`.

In YPDFGraphics2D's filtering output stream, each byte goes into a line buffer. At a '\n' or '\r' the buffer is decoded as ISO-8859-1 and checked with `startsWith` for "/Outlines " and "/PageMode ". When outlines are off, a matching line has every character except CR and LF replaced by a space, so byte offsets and the xref stay valid. A line beginning with "/ViewerPreferences" sets `line` to null, which ends the filtering. All these checks look at the raw line, so leading whitespace or a tab before the key makes them fail.

I'll keep a trimmed copy `t` of the line only for the prefix checks. The untrimmed `s` is still what gets blanked and written, so the byte length stays the same. I won't trim `s` itself, because that would move every later offset. Tests should cover indented and unindented `/Outlines` and `/PageMode` lines with outlines off, checking that the output length is unchanged. They should also show that filtering stops after an indented `/ViewerPreferences`.